The learning search screen misbehaves in several ways. Pressing Enter in the search box can run the same search twice. Scrolling for more article results keeps returning the first page, so the list never grows. After a new search, a tab switch or a pull-to-refresh, paging should start again from the first page instead of carrying over an old position. The search history sometimes records the wrong term instead of what the user just searched. Searching, paging and history should all follow the term and page the user is actually on.

The key listener on searchEditText reacts to KEYCODE_ENTER without checking the event's action. A hardware or IME Enter usually arrives as both an ACTION_DOWN and an ACTION_UP event, so the listener can hide the keyboard, set keyword and call searchPresenter.loadKeyList twice for one press. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so each press runs one search. The empty-text branch that returns false stays as it is.

The article request built in buildRequestParams for "Article/GetListVa" hardcodes "currentPage" to 1, so every load-more request for articles probably fetches the same first page again. It should send pageNum. Once it does, pageNum has to start over whenever the query context changes: on pull-to-refresh in resultRefreshLayout, on every onTabSelect, and when Enter starts a new keyword search. If I leave it out anywhere, a refresh or tab switch would ask for page N of a different result set and show a partial or empty list. I'm resetting the field at those call sites rather than depending on the int passed to buildRequestParams(1), because that argument is not what fills currentPage here. I still need to check where pageNum is incremented for load-more, and whether the other search types build their page number the same way, so the behaviour matches across tabs.

The history-saving code checks isInHistory(keyWord) and adds keyWord, which is a different field from keyword, the term the Enter handler sets before searching. keyWord is probably stale or set from somewhere else, so the saved history can differ from what was searched. I'll switch both uses to keyword and reword the comment so it no longer names the old field. The front-insert, no-duplicate logic stays the same.

Tests should pin down four things. One Enter press gives exactly one loadKeyList call. The article request carries currentPage equal to the current pageNum and goes up after load-more. Refresh, tab selection and a new Enter search each send page 1 again. The history list gains the term just searched, at the front, and not twice.